The profile panel on the landing screen shows only a large "Profile" placeholder heading. It tells the player nothing about themselves. It should show the player's name prominently, and below it the world and block coordinates where they currently stand, so the panel gives real information.

Right now ProfileBlock's createView adds one text view reading "Profile" at scale 12, pushed 300 down from the top. That sizing suits a full screen. LandingV2Block now places ProfileBlock in one of four 800-wide side-by-side containers, where such a heading is both oversized and empty. FeedBlock's column already uses a gold, bold heading at scale 6 with scale-5 lines beneath it. I'll follow that layout: the player's name in GOLD and BOLD at scale 6, aligned to the top with no margin, then a scale-5 line aligned to the bottom of the name with a 40 top margin.

The location line reads player.location once, when the view is built. It doesn't update as the player moves; a live readout would need a listener, which is more than this panel needs. The world can be null, so I use a safe call, which would print "null" rather than crash. I truncate the coordinates with toInt(). A test should check that the name and "world x, y, z" render for a given player.